The sales recommendations block on the newbuild final page no longer builds against the current design-system text elements and the `Sales` composable's API. Bring `SalesContent` in line with them so the recommendations section keeps compiling and rendering as before, with clicks still reported to analytics.

`SalesContent` passes the recommendation list to `Sales` through a parameter named `items`. The `Sales` composable now probably expects that argument as `list`, so the named argument breaks the build. Alongside that, the title text in this module is moving to the design-system `TitleM` element under `composesystem.element.text`. Several neighbouring composables in the same feature get the same `TitleM`/`Body` imports. I'll rename the argument and add the `TitleM` import rather than changing the `Sales` signature back, because other callers probably already rely on the new name.

The trailing lambda that receives `propertyId` and sends "newbuild_sales_recom_clicked" stays untouched, so click analytics and navigation behave as before. I still need to check `Sales` for other renamed parameters. A useful check is that the section renders with a non-empty list and that a tap still fires the analytic event once per click.